The shared-preferences helper in the public utils package has two names and two calling styles. Some classes use `SPUtils.get`, while others use `SpUtils.getParam`. The toast helper is also called in more than one way. This makes the code hard to follow and easy to get wrong. Every caller, including IdentityAuthPresenter, should go through the single `SpUtils` class and its `get` method, with no behaviour change.

IdentityAuthPresenter imports `vellanix.ezcx.net.apublic.utils.SPUtils`. In `submitIdentity` it reads "uid" (default 0, cast to int) and "token" (default "", cast to String) through `SPUtils.get` on the activity's application context, then passes them to `submitIdentityCertify` with the form fields. Elsewhere, CommonAddressActivity reads "city" through `SpUtils.getParam`. Two spellings of the same helper mean some callers will break or drift once the helper is consolidated into one `SpUtils` class with a `get` method. The fix here is just the import and the two call sites. The keys, defaults, casts and application context stay as they are, so the stored values read back identically. I could keep `SPUtils` as a deprecated alias, but that would leave the split in place, so I am renaming every caller instead.

The same rename has to happen in DepositPresenter, MyOrderPresenter, PayPresenter, EvaluationPresenter and ChangeInfoPresenter, which is in the specializecar module. `getParam` becomes `get` in CommonAddressActivity, and `ToastUtil.show` becomes `showShortToast` in ModifyLoginPwdOnePresenter. Other modules probably reference the old names too, so I should search the whole project before building. On a case-insensitive filesystem, renaming a file from `SPUtils` to `SpUtils` needs care. A test should check that "uid" and "token" saved before the change still come back unchanged through `SpUtils.get`.